Several Robolectric test classes each carry their own private copy of the same helpers. One logs in the test student (leid 10001, nick "Test Student", token "token-1"). Others find a TextView by its exact text, read the first non-empty text under a view, or collect every text under a view in layout order. The copies have to be kept in step by hand, and every new test class would need yet another one. The shared test support class should offer these once so that all test classes use the same login state and the same view-text lookups.

Today LiveJobsTest has a private logIn and a private texts. StudyJobsTest builds the UserInfoDetail inline in its setup and keeps its own texts. MeJobsTest does the same inline login and has private findText and firstText helpers. All of these create the same user, hand it to Session.initInstance().saveUserInfo, and walk the view tree recursively through ViewGroup children. The copies are identical, so the only real problem is duplication and the risk of them drifting apart.

TestServer is already the static utility every test class calls for fresh, await and the request checks, so I am putting public static logIn, findText, firstText and texts there. I am keeping each behaviour exactly as it was. findText returns the first TextView whose text equals the given string, or null. firstText skips empty TextViews and returns null if none has text. texts adds a TextView's text, including an empty one, and only recurses into a ViewGroup when the view is not a TextView. Anything that is both a TextView and a ViewGroup therefore still stops at its own text. Only logIn writes state. It saves the session the way a login answer would, and it does not clear any earlier user; the callers that clear first, such as StudyJobsTest, keep doing so. TestServer needs imports for ViewGroup, TextView, Session and UserInfoDetail. It probably already imports List and ArrayList, but I need to check that.

In the test classes I will replace the private copies and the inline login blocks with calls to TestServer, and drop the imports that become unused: UserInfoDetail, ViewGroup, ArrayList and List where nothing else uses them. There is no behaviour to pin with a new test. The existing assertions that now go through TestServer.texts, TestServer.findText and TestServer.firstText, and the logged-in setup, should pass unchanged.